The analytics events that the reward interstitial ad logs when show or load is called carry names that don't say they mark the call itself, not a result. Make it clear that these trigger events mark the moment the show or load call is made, so analytics reports can tell them apart from completion or failure events.

In AdMobRewardInterstitialAd, the show path sets the full-screen content callback and then logs a trigger through AnalyticsTracker.logTrigger, using the bundle from adHelper.showEvent(). The load path does the same with adHelper.loadEvent().setType(retryCount). Both fire just before the AdMob call, so what they actually record is that show or load was invoked. The helper's accessors are probably being renamed to callShowEvent and callLoadEvent, so those names say this and leave room for separate result events. The calls here only need to switch names. I keep the same position and payload, including setType(retryCount), where 0 means a first load, 1 an auto-load and 2 a retry.

The helper class and any other ad formats that use the old accessors change with it, and those need a look so that nothing still points at showEvent or loadEvent. A test should check that show logs the call-show bundle before rewardedAd.show runs. It should also check that load logs the call-load bundle with the retry type before RewardedInterstitialAd.load runs.